In the products-to-be-confirmed list, query parameters stay behind after one request and leak into later ones. An old promotion date range keeps filtering after the dates are cleared, and stray "ids", "upType" or "type" values can alter the list. Each request should carry only the filters that currently apply.

The fragment puts request filters into `viewModel.presetParams`, a map that lives as long as the view model. When building the list request it sets "status" and "keyword". In the activity-type branch it writes "promotionStartTime" and "promotionEndTime" only when `activityViewModel.startDate` and `endDate` are set. Nothing ever removes keys, so once a date range has been used it stays in every later request. Keys such as "ids", "upType" and "type" are probably written by some other action on the same view model, and they stay too.

The narrowest fix is to remove the stale keys at the point where each one is decided. I remove "ids", "upType" and "type" next to where "status" is set, and I add an else branch that removes both promotion times. I avoid clearing the whole map, because other entries such as the preset "status" or whatever `addParameters` contributes may need to persist. The other branch, where no activity type is chosen, still needs a look to see whether the promotion times should be dropped there too. A test should refresh with dates set, clear them, and refresh again, then assert that neither promotion key is sent. It should also assert that "ids", "upType" and "type" are absent from a normal list request.